When the image gallery popup opens with an empty picture list, the History tab doesn't work. Toggling the tab should show the previously picked images from the history file. Tapping one should pick it, and clearing the history should empty the grid and delete the file. With no initial pictures, the grid never shows the history entries and taps do nothing. A popup that starts empty is a real case, so history should behave the same whether or not the popup was built with pictures.

In ImageGalleryPopup, after populateItems(sourceItems) runs, the ThumbAdapter is created, set on thumbGrid and given the item click listener only when items is non-null and non-empty. If the source list is empty, the first fill gives zero items, so the grid gets no adapter and no click handler. A later fill from a tab or the history file then has nothing to show it through, and nothing reacts to taps on the grid. The guard assumes the first fill decides the grid's contents for good, but tabs and history can refill it later.

The fix is to drop the size check and keep only the null check. The adapter and listener are then attached whenever items exists, even if empty. I prefer this to attaching them lazily inside whatever fills the grid later. That would mean finding every refill path and guarding against attaching twice. An adapter over an empty list is harmless, and the getCount path probably handles zero already, though I should check that ThumbAdapter does nothing odd when empty. I'll update the comment to say why an empty first fill still gets the adapter.

For the test, I'll give open() an overload that takes the URL list, with the default form delegating to PhotoList.init(). Then historyTabReadsTheHistoryFile can run its existing checks for both a populated list and an empty ArrayList. For each case it should write a history entry, toggle the first tab, expect one shown item, click it and expect "full-a", then clear and expect zero shown and the history file gone. picked has to be cleared between the two passes so index 0 refers to the current run. The history entry is rewritten each pass because the previous pass deleted the file.